The order-module job tests reach into list rows through a local `row` helper. Every test class should instead get a visible row of a RecyclerView from one shared place in the test app, so that all tests wait for and fetch rows the same way, without each class carrying its own copy.

Today EvaluateJobTest, and its siblings PaymentJobTest, RefundsJobTest and ShopJobTest, call `row(list, i)` to fetch a RecyclerView child before clicking or reading it. That helper probably lives in the test base class, which makes it hard to reuse outside OrderJobBase. How it behaves when the row is not laid out yet also needs a look. I am moving the helper to a static `shownRow` on TestApp, next to `toast()` and `screen()`. The name says it returns a row that is actually on screen.

In this class the change is small. I add the static import and switch the one call that gets the shipped order's packet ListView. The `until` that waits for an adapter holding one item stays before it. Every other caller across the modules has to switch too, and after that the old `row` can probably go. A test should show that a freshly bound row is returned and can be clicked. The existing job tests still passing would show that.